The game model carries only path, title, game id and platform. The upcoming game properties screens need more than that. The details view must show a game's revision, and the patches launcher has to be told which revision and which disc of a multi-disc game it is working with. The game file should expose disc number and revision, read from the disc header when the file has one.

GameFile.parse already reads the disc header of a plain disc image. When the Wii flag is set, or the GameCube magic at 0x1C matches, it takes the title from 0x20 (length 0x40) and the six-byte game id from offset 0. Otherwise it falls back to the file name and extension. The header's bytes 6 and 7 hold the disc number and revision, and nothing reads them yet. I add discNumber and revision as constructor properties and read them in the header branch. Each byte is masked with `and 0xFF` so a value above 127 does not come out negative. Both default to 0, so the name-based fallback path and any existing callers that pass four arguments still compile unchanged.

Defaults fit here: a file without a readable header has no disc number or revision to report, and 0 is the value a first-disc, first-release header would carry anyway. A nullable type would make every consumer handle null for little gain. The properties dialog passes both values as intent extras to the Selmevel boot activity, and the details dialog shows the revision, so those need only read the new properties. A test should build a header with the GameCube magic and non-zero bytes at 6 and 7, including one at 0x80 or above, and check the parsed values. It should also check that a file without a header gives 0 for both.